The view-binding inflate helpers take a boolean parameter named z. The name says nothing, and the doc comments have to refer to it as "z". Callers and readers can't tell that the flag controls whether the new view gets added to viewGroup. The parameter should have a name that says what it does.

Right now ShapeRowBinding.inflate always calls layoutInflater.inflate with attachToRoot false. That way the inflater returns the new view and not the parent, and bind receives that view. When z is true, inflate then calls viewGroup.addView itself. So z really means "attach to parent", and a null viewGroup is only allowed when it is false, because addView would be called on null otherwise. I'm renaming the parameter to attachToParent and rewording the doc comment to match. Nothing changes in behaviour: the inflater call, the false argument, the addView branch and the bind return all stay as they are.

The same opaque z shows up in the other binding classes' inflate and inflateAttached methods, in their signatures and in some of their comments. I'm renaming it there too so they stay consistent. A rename can't affect positional callers, so no call sites need touching. I'd still check whether any reflection or generated code refers to parameter names. Existing tests, if there are any, should behave exactly as before. A useful test would confirm that false leaves viewGroup untouched, and that true adds exactly the bound root once.